When a page in the notices webview calls the health-jump bridge, the user's details (name, phone, ID card plus a token) are attached whenever the target address belongs to the app's own site. Any page that has been loaded into that webview can request this, including an outside page. The details should only be attached when the page making the request is one of the app's own pages. Otherwise the health page should open with its plain address.

In PublicNewWebviewActivity the jsJumpHealth handler builds the query string with token, time, phone, username and idcard. It then checks HttpOrder.isOwnPage(baseurl), which tests the address the page asked to open, not the page that asked. An outside page loaded in the same webview can therefore pass the app's own health URL and get the user's details attached. The fix is to run the same isOwnPage check on pageUrl, the address of the page currently loaded. Keeping the existing host test and only changing what it is applied to is the smallest step. It leaves the jump target and the rest of the intent alone. I still need to confirm that pageUrl is updated from the WebViewClient's onPageStarted so that it follows navigation, and that it has a sensible value before the first page starts.

The test must pin down the origin, not the target. Within one activity it should call onPageStarted with the activity's own url, jump to the own health page, and check that the loaded URL carries the details. Then it should call onPageStarted with an outside address and make the same jump to the same own health URL. The started intent's url must now be exactly the bare address. The old assertion used a foreign target, which no longer tests the condition that matters.